Several request methods in the remote procedure proxy use parameter and local variable names that contradict what the values are. A value sent as `installmentId` is called `cardIndex`. A security code is called `key`. A basket item id is called `orderId`. A permissions map is called `cUserInfoHash`. A country id is called `langCode`. The callback's correlation-id argument is called `errorCode`. The Javadoc has to explain each mismatch, and callers can easily pass the wrong value. I want the names to say what each value is, with no change in behaviour or in the wire format.

The proxy methods build requests from values whose names describe something else. In `payByRecordCreditCard`, `cardIndex` goes into the body as `installmentId` and `key` goes in as `cardSecurityCode`. In `useCoupon`, `langCode` is sent as `countryId`. In `updateBasketQuantity`, `orderId` fills the basket item slot of the path. `updatePermissions` serialises a map named `cUserInfoHash`. The Javadoc above these methods only exists to translate the misleading name into the real meaning, which shows the names themselves are the problem. The callback interfaces `RPPCallback` and `RPPCallbackWithDisplayErrors` also call their last argument `errorCode`, while the shared contract comment says it carries the correlation id, or an empty string. The call sites shown here already pass `getCorrelationId()` there.

I'm fixing this by renaming: `installmentId`, `cardSecurityCode`, `basketItemId`, `permissions`, `countryId`, and `correlationId` in both interfaces. The Javadoc keeps describing each one, but now it confirms the name instead of translating it. Inside response handlers I'll do the same for locals. The deeplink string read from `"deeplink"` is currently called `uri`, which also clashes with the request URL naming elsewhere, so it becomes `deeplink`. The favourites `JSONArray` is called `jsonObject`, so it becomes `productIds`. I'm not considering wrapper types or a parameter object here. That would change every call site for no behavioural gain, and the confusion is purely lexical.

`getTowns` copies `context` and `cityId` into `tempContext` and `tempCountyId` only so the anonymous listener can capture them. The second copy even renames a city id as a county id. Neither parameter is reassigned in the method, so they are effectively final and the listener can capture them directly. That relies on the project compiling at Java 8 or later, which I should confirm before dropping the copies. The local file name is still derived from the same id, `Constant.getTownLocalFileName(cityId)`.

Renaming Java parameters doesn't affect callers, because arguments bind by position. Kotlin callers can't use named arguments against Java methods, so they can't break either. Renaming a parameter in an interface method doesn't force implementers to change, since lambdas and anonymous classes choose their own names. Implementers that still call the argument `errorCode` will compile, though they're worth aligning over time. The request bodies keep their keys exactly as they are now: `installmentId`, `cardSecurityCode`, `cardRecordId`, `couponCode` and `countryId`. `installmentId` and `cardRecordId` are still sent through `String.valueOf`, and `countryId` through `Long.toString`, so nothing the server sees changes.

The same kind of cleanup belongs in neighbouring classes so the vocabulary stays consistent. `VolleyServiceError`'s constructor arguments become `webUrl` and `displayErrors`, matching what the superclass receives. `InsiderSingleton`'s `logEmptyEvent` arguments become `attributeName` and `extraKey`. `CardRecord.fromJsonToCardRecordList`'s input becomes `cardRecordListJson`. A few `Session` locals are renamed too. Where I come across redundant temporaries or dead calls on the way, I'll drop them, such as the discarded `Utils.capitalizeOrEmptyString(null)` call and the `Integer.valueOf` boxing in `getGenderIndex`. I won't change any logic beyond that.

Since the intent is zero behavioural change, tests should pin down the outputs the names feed into. For `payByRecordCreditCard` and `useCoupon`, the serialised body keys and string values should be checked for given inputs. For `updateBasketQuantity`, the PUT path should contain the session key and the basket item id in that order. For `updatePermissions`, the body should equal the JSON of the passed map. For `getTowns`, the town file should be written under the name built from the city id. For the callback contract, the final argument should be the response's correlation id on success. A successful compile of all callers is itself part of the check.